In the image-processing routine of EditPhotoActivity, the image-resolution object given to the right-rotation call has the one-letter name `t`. That makes the swapped width/height setup harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the code builds a LibIRProcess.ImageRes_t called `t`. It sets `t.height` from imageWidth and `t.width` from imageHeight, each cast to char. The comment above says the swap matches the unrotated frame and that the char cast keeps only values up to 65535. Then `t` goes to LibIRProcess.rotateRight90 along with argb, the ARGB8888 format and imagedst. With a name like `t`, a reader can easily take it for a temperature value, since the code around it deals with temperature modes. That makes the deliberate swap look like a bug.

I'll rename the local to `res` and change its three uses to match. Assignments, casts, argument order and comments all stay as they are. This is a local variable, so nothing outside the method changes. A broader cleanup, such as introducing named width and height variables, would bring in more change than needed. There is no behaviour to test beyond checking that it compiles and that the rotated output stays the same.